The pharmacist's prescription audit screen needs coverage for the normal path. When a pharmacist opens an audit, it should list the drugs of the prescription under review, for example 硝苯地平控释片 for audit 2301. Passing the audit should ask for the pharmacist's sign password. Typing the stored password should sign the audit, show the 签名发送成功 toast and set the audit's status to passed. Nothing checks today that the drugs appear or that the password step leads to the signature. The other signing paths are already checked, so this gap could break unnoticed.

PharmacistJobsTest already drives the audit through PrescriptionAuditsPresenter. It waits for 签名发送成功 and checks that audit 2301 ends with status 2 and pharmacist_id 1002. I don't know what condition that existing test sets up so the sign-password prompt is either skipped or already satisfied; I still need to check that. So there is no check that the screen renders the prescription's drugs. There is also none that passing with the password dialog actually leads to a signature. I want a test that goes through that dialog.

The test logs in as 13800000002 and stores a sign password on the backend account. I store it the way settings probably do, as AuthUtil.encPwd("123456") trimmed, because the Base64 from encPwd ends in a newline. If I left the newline in, the comparison would likely fail. Then I open the audit screen for 2301 and wait for 硝苯地平控释片 in the decor view's text. After that I call auditPrescriptionsRefuseOrAdopt("2301", "2", false, "") and wait for the DialogInputPassword fragment. I find R.id.password_view inside that dialog and type the six digits as key events on it, instead of setting its text. Setting the text might skip the listener that submits the password, and key events are closer to what a user does. Last, I wait for the toast and check that status is 2.

The test waits with waitFor for the drugs, the dialog and the toast, since the dialog and the network calls are asynchronous. The test should pin down three things: the drug is listed, the password prompt appears, and the correct password ends in a passed audit. Other tests change alongside this one; in ConsultJobsTest the prescription category becomes 1 for Western. Those need no change here.